Several layouts used by the app's custom views and screens (BMI display, calendar picker, bottom sheet, picker dialog, progress and trophy cards, swipeable exercise rows, and others) have no entry in the ResourceIds2 lookup class. Code that resolves layouts through that class cannot reach them. Each needs an accessible ID entry there.

ResourceIds2 is a final class of public static int fields, each aliasing an R.layout value such as item_history_record, first_excitation_layout and item_card. Callers probably read layout IDs through these fields rather than touching R directly. Layouts like bmi_layout, car_view, calendar_picker, bottom_sheet, picker_dialog_layout and trophy_progress_layout have no matching field, so any code that depends on this class cannot inflate them. I'll follow the existing pattern: one public static int per layout, camelCase name taken from the resource name, appended after itemCardLayout.

The XML for each of these layouts has to exist, or R.layout won't compile. That probably goes with the other files in this change. I should check that no new field name collides with an existing one. I should also check that whichever views use these layouts actually read the fields. A build that compiles and inflates each layout through its field is the real test.